When the student center screen launches the camera or file picker, Android may destroy the activity in the background. On return, the chosen file's name and type are lost, and the picked photo or file is not handled. The pending selection should survive that recreation.

StudentCenterActivity holds fileName and mCurrentFileType only as plain fields. They are probably set just before starting the camera or picker activity, and read when the result comes back. If the system kills and recreates the activity in the meantime, those fields start out null. The result handler then has nothing to match the returned file against. The same gap exists in RegisterTeacherActivity and TeacherResultsAddActivity, so I am fixing all three the same way. TeacherResultsAddActivity only tracks fileName.

I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate. The guard on savedInstanceState != null keeps a fresh launch unchanged. Restoring before setContentView and initViews means the fields are already set before any view setup, though which setup code reads them still needs a look. Persisting to preferences would also work, but stale values would outlive the flow. The Bundle ties them to exactly this recreation. A test should turn on "don't keep activities", take a photo, and confirm both values are intact when the result is delivered.